The live location screen has three problems. On a fresh install it asks for location permission, but after the user grants it nothing happens: the coordinates stay blank until the screen is reopened. If the address lookup fails, for example with no network, the latitude and longitude are probably never shown even though a fix exists. And while it waits for a fix it keeps polling and keeps location listeners registered after the screen is closed. The screen should locate right after permission is granted, show the coordinates whether or not an address is found, and stop all location work when it goes away.

In `LiveLocationActivity.onCreate`, when both fine and coarse permission are already held, `updateLocation` runs at once. Otherwise the screen requests them with code 200, and the comment says that `updateLocation` is not called from that path. Nothing reacts to the user's answer, so a first-time user sees an empty screen. The fix is to handle `onRequestPermissionsResult` for code 200 and call `updateLocation` when the grants come back positive. I'll update the comment so it says the screen locates once permission is granted.

`updateLocation` builds a new local `LocationService` on every call. While latitude is 0 it posts itself again through a fresh `new Handler()` every 700 ms, with no limit. Each retry creates another service, and nothing stops the previous one's updates. Nothing can cancel the pending runnable either, so the loop outlives the activity. A fix exactly at 0,0 keeps it spinning forever. I'll keep the service in a field and stop the previous one's updates before making a new one. The retries will go through a single `retryHandler` field. On destroy I can then remove its callbacks and stop the current service. I'm not adding a retry cap or changing the equator quirk; that is a separate behaviour change. `LocationService` probably needs a `stopUpdates` method that removes its listeners from the `LocationManager`, and I still need to check how it registers them.

For the address problem, the latitude and longitude text are probably set inside the geocoder `try`, after the lookup. An `IOException` is only logged, so it leaves the fields blank. I'll set `latitudeText` and `longitudeText` as soon as a non-zero latitude is known, before calling the `Geocoder`. The address fields simply stay empty when the lookup throws.

Tests need to pin down each of these. An `OfflineGeocoder` shadow that throws `IOException` from `getFromLocation` should still leave "51.5007" and "-0.1246" on screen, with an empty address. The permission test should keep its existing start: request code 200 and an empty latitude. It then sets a known fix and a geocoded address, delivers a granted result for both permissions, and expects the latitude and the city "London".

For teardown, the test starts with `knownFix(0, 0)` so the retry loop is active. It idles the main looper for two seconds, which covers two 700 ms retries. Then it destroys the activity, idles again, and asserts that the shadow `LocationManager` has no location update listeners left. That checks that both the leaked listeners and the runaway handler are gone.

Other test classes that rely on the same fake location setup may need their provider settings reviewed. They should state plainly which providers are on, now that listeners get cleaned up.